The location-detail observer in InstructionMapViewActivity no longer compiles. In the SUCCESS branch, `it.data` is not typed precisely enough to reach `detailLocation`, so `bindLocationDetail` can't be called. The screen should build again and show location details once the request succeeds.

Right now the SUCCESS branch of the resource observer calls `it.data?.run { bindLocationDetail(this.detailLocation) }`. That only compiles if the compiler knows `data` is a type with a `detailLocation` property. Here the resource's data seems to be typed more loosely, probably a generic or shared type from the view model or repository. So `this.detailLocation` can't be resolved and the build breaks. The only other file I could change is the view model or resource wrapper, to give the LiveData a precise generic type. That would be cleaner, but it's a bigger change and could ripple into other observers.

I'll keep the fix in this file. I'll cast `it.data` to a nullable `DetailLocationResponse?` before `run` and add that import. Casting to the nullable type keeps the existing null-skip behaviour. If the data is some other type, the cast throws instead of failing quietly, so I still need to confirm what this call actually emits. A check should confirm that a successful response binds the detail and that null data binds nothing.